When the app fetches track info for a newer HTML stream page and the fetch fails, nothing is recorded about the failure. The same bad page can then be tried again and again. The track-info callbacks should also match the current listener interfaces, so this screen builds against them and reacts to download errors.

In this activity, when `isNewHtml(item.uri)` is true, it builds a `StreamInfoTask2.Listener` whose only callback, `onStreamInfo`, passes the result to `showTrackInfo`. There is no error path, so a failed download leaves no trace. The fallback path uses `TrackInfoTask.Listener` with a four-string `onTrackInfo(title, artist, album, year)`. The task classes probably expose different listener types now: `StreamInfoTask2.DownloadListener` with `onTrackInfo(TrackInfo2)` and `onError(String url, int errorCode)`, and a `TrackInfoListener` that delivers a single `TrackInfo` object. I still need to confirm both against those classes before relying on them.

I'll move both anonymous listeners to these types. In the new `onError`, I set `lastBadHtml = url` only when the code is -1 or -3. I'm inferring that those mean a bad or unparsable page and that other codes are transient, so I'll check what each code means in the task class. For the TrackInfo path, I unpack the four fields into locals and guard against a null `info`, which keeps the rest of the callback body as it is. A test should check that `lastBadHtml` is set for -1 and -3 and left alone for other codes, and that a null `TrackInfo` doesn't crash the handler.